The TextButton content lambdas in PurchaseComposables cast their receiver to a custom layout.TextButtonScope. The TextButton content receiver should be Compose's standard RowScope, so the purchase buttons keep building and work alongside the rest of the layout code.

Right now both TextButton content lambdas in PurchaseComposables take their first invoke argument and cast it to TextButtonScope, imported from layout. After the cast they call Intrinsics.checkNotNullParameter on it under the name "$this$TextButton". The button's content receiver is probably meant to be Compose's RowScope now. If so, that cast either fails to compile once TextButtonScope is gone, or throws ClassCastException at runtime when a RowScope instance is passed in. I'll replace the import with androidx.compose.foundation.layout.RowScope and cast to RowScope in both lambdas. I won't keep TextButtonScope as an adapter type, because the receiver type has to match exactly what TextButton supplies.

The null check and the rest of each lambda body stay as they are. I still need to check that TextButton's declaration and any other callers that reference TextButtonScope are updated the same way. A test should render both purchase buttons and confirm that their content composes without a cast failure.